The password-input setup helper in RegisterActivity is named with a typo ("Listenr"), and its local listener variable is called `pwdList`, which reads like a list. Both names should be spelled out clearly so the code is easier to read and search, with no change in behaviour.

At present, `setPwdInputListenr` builds a `TextChinaOrEnglishLister` for `mEdit_psd` with the given maximum length. It attaches that object through `addTextChangedListener` and then sets an `InputFilter.LengthFilter` with the same limit. The method name is misspelled, and the local `pwdList` suggests a collection when it is really a text watcher. I am renaming the method to `setPwdInputListener` and the local to `pwdListener`. I am leaving the `TextChinaOrEnglishLister` class name alone, since it probably lives in another file and renaming it would spread this fix further than intended.

The method is private, so the only caller to update is the one in the setup code that passes `PASSWORD_MAX_LEN`. Nothing outside this class can reference it, though a quick search for any reflection-style use is cheap. Behaviour stays identical, so no new test is needed beyond confirming the project still compiles and the password field still limits its length.